A malformed device JSON config can still crash the app or leave it with no config. A bad number outside the per-device block escapes the default-value fallback. Other invalid argument values inside a device entry are not handled like parse errors. Bad configs should fall back and log, not fail unexpectedly.

When mDeviceConfigHolder is null, the code calls readDeviceConfig and catches JSONException and MalformedJsonException. On either, it builds a default DeviceConfigHolder and then rethrows. A NumberFormatException thrown by readDeviceConfig, probably from a numeric field parsed outside the per-device try, skips that fallback. It propagates with mDeviceConfigHolder still null, so every later call retries and fails the same way. I add NumberFormatException to that multi-catch so it gets the same defaults-then-rethrow treatment. It is unchecked, so rethrowing needs no signature change.

Inside readDeviceConfig, the per-device block logs "Parse json file(iq_config) for %s failed" on JSONException or NumberFormatException. I widen that to IllegalArgumentException so other invalid values are also logged and skipped, such as a bad enum name or a rejected argument in the builder setters like setFlashDelay. Since NumberFormatException is a subclass of IllegalArgumentException, Java rejects listing both in one multi-catch, so I replace it rather than add to it. I need to check that no IllegalArgumentException thrown here is a real programming error that should surface. Tests should cover two cases. A non-numeric value at top level should leave default holder values set and still rethrow. A bad value inside a device entry should only log and continue.